The download listener for Audio93333 does not match the shared Downloader.DownloadListener callback contract that the other Audio listeners use: it takes a DownloadResult and names its failure callback onProgress. It should take a TrackInfo2 and forward through the owner's showTrackInfo, so the whole family behaves consistently.

Audio93333$16 claims to implement Downloader.DownloadListener, but its callbacks are onDownloaded taking a DownloadResult and onProgress taking a URL and an int. It passes the finished result to the static accessor Audio93333.access$3300 with the owner and item. onProgress is really an error hook: it only remembers the URL when the code is -3 or -1. The sibling listeners are all being moved onto one contract at once: onDownloaded receives a TrackInfo2, and the failure callback is onError(String, int). Most now call the owner's showTrackInfo directly. This class has to follow, or it will probably stop satisfying the interface.

I will retype onDownloaded to TrackInfo2 and call audio.showTrackInfo(item, result) instead of going through the synthetic accessor. Calling an instance method on the owner is clearer. It likely needs showTrackInfo to exist on Audio93333 with a signature that takes TrackInfo2, so I still have to check that. I will rename onProgress to onError and fix the class comment to match. The -3/-1 condition stays exactly as it is. A test should check that a result reaches showTrackInfo with the captured item. It should also check that only codes -3 and -1 record the URL, and that other codes leave the stored value unchanged.